The favourites screen no longer lines up with the translation entry model. When it writes the favourites list back to storage, the "sourceLang" and "text" values are taken from fields that do not match the model's source language and input text, so rewritten favourites can come back wrong or the screen may not build at all. Other parts of the app that act on a favourites row, such as removing one, also need to update the list, store the result and show the empty state on this screen. Favourites should round-trip cleanly and the screen should stay in step.

Right now FavoriteFragment rebuilds the stored favourites by hand-joining a JSON array: the first entry opens with "[", later ones with a leading comma, and each carries sourceLang, targetLang, text and translatedText, passed through escapeJson. For sourceLang it reads favoriteList[i].referenceLang and for text it reads sourceText. The same keys are what readers expect; the new RecentFragment, for example, builds RecentModel from exactly those four keys in that order. So the writer should pull the model's sourceLang and text. I am fixing both branches, the first-entry one and the comma one, since they duplicate the expression.

The other part is reach. favoriteList and showEmptyState are private, so a row adapter or another caller cannot drop an entry, persist the shortened list or flip the screen to its empty state. I make both public and add a small prefs() accessor returning an inner FavoritePrefs whose putString writes under "FAVORITE" through getSharePrefs().editor and applies it. Keeping the key inside the fragment means callers probably do not need to know the preference key themselves. I choose this over passing the raw editor around, which would spread the key string further. Who calls these still needs a look; probably the adapter used for favourites rows. showEmptyState keeps its behaviour: the message visible, the list GONE, and the clear button INVISIBLE so its space stays in the layout.

Edge cases: an empty list must still leave valid stored data and show the empty state. Entries with quotes or backslashes rely on escapeJson. A test should save a few favourites, remove one, and check that the stored "FAVORITE" value parses with the same four keys and the original source language and text. It should also check that removing the last one shows the empty state.